CirclePropagation does not line up with the AndroidX transition API. Its calculateDuration signature uses a project-local values type, not the library's TransitionValues, and it reads the epicenter and duration through unclear one-letter methods on Transition. It should override the propagation contract with the real AndroidX types and readable calls, matching the abstract handler signatures, so it compiles and reads clearly.

Right now calculateDuration takes TransitionViewValues for its start and end values. It picks one of them into a local of that type along with a direction multiplier, and it returns 0 when both are null. It gets the epicenter from transition.r() and the base duration from transition.q(). The abstract handler these classes hang off is also moving its captureValues and calculateDuration parameters to androidx.transition.TransitionValues. So the local type here has to follow, or the override no longer matches. I'll import TransitionValues, retype the parameters and the local, and call getEpicenter() and getDuration(). Those are the public Transition accessors these one-letter calls probably map to. I'd rather use them than keep a wrapper.

The arithmetic stays exactly as it is. The null-both early return, the fallback when the epicenter is null, the distance fraction normalised by the root diagonal, and the negative-duration fallback are all untouched. The comments still hold: a 250 px distance in a 300x400 root gives 0.5, and a speedFactor of 3 gives 50 ms. I still need to check that getCenterX and getCenterY in VisibilityPropagation accept TransitionValues. A test should pin the 50 ms case, the zero result for two null values, and the sign flip from directionMultiplier.